The bookmarks screen has no way to load what users have saved. Devotionals, plans and verses can be inserted, and devotionals can also be updated and deleted, but the data layer cannot read back everything stored in any of these tables. We need each of the three stores to expose its full contents, newest entries first. The result should be observable, so the bookmarks list refreshes on its own when something is saved or removed. Without this, saved items are written to the database and then never shown to the user.

The devotional DAO implementation currently has insertion and update/deletion adapters plus an existing query path that acquires a RoomSQLiteQuery, runs it through DBUtil.query, maps the cursor, and closes the cursor and releases the statement in a finally block. Nothing returns the whole JSDEV table, and the JsDevDao interface is gaining a getAll() query, "SELECT * FROM JSDEV ORDER BY _id DESC", returning LiveData<List<JsDev>>. The hand-maintained _Impl class must implement that method or the class won't compile. The plan and verse DAOs get the same method at the same time, against JSDPlan and JSDVerse.

Because the return type is LiveData, a one-shot synchronous query won't do. I'll take the observable route Room uses: acquire the statement once, then call __db.getInvalidationTracker().createLiveData with the table name "JSDEV", inTransaction false, and a Callable that reruns the query each time the tracker reports a change to that table. Inside call() I resolve column indices for _id, title, des, local and remote, then build a JsDev for each row with the setters. The string columns map to null when the cursor reports null, and _id is read with getInt. The cursor is closed in a finally block. The statement has to stay alive across many calls, so it can't be released the way the existing query releases its own. I release it in the Callable's finalize() instead. That follows the same scheme as the other two DAOs, so all three stay consistent. It means java.util.ArrayList, Callable and androidx.lifecycle.LiveData need importing here.

Edge cases: an empty table should give an empty list, not null. The list is presized from getCount(). Note that description maps from the column "des", not "description". If the entity's column name is different, getColumnIndexOrThrow fails at runtime, so I should check that against the JsDev entity.

A test should insert several JsDev rows, observe getAll(), and check that all rows come back in descending _id order with every field intact, including nulls. It should then insert or delete a row and check that the observer gets an updated list without being subscribed again.